The layout files for the bucket folder screens (and several other screens) have had their view IDs renamed to a new naming scheme. The bucket folder create/modify bottom sheet still refers to the old binding fields and old `R.id` values, so it no longer builds against the updated layouts. Please bring this screen in line with the renamed views. Nothing a user sees should change: title, confirm label, icon, folder colour picker, name field with its counter and clear button, the confirm, back and clear clicks, and dismiss-on-outside-touch should all behave as they do now.

Today the activity reaches every view through the generated binding using the old field names: `etFolderName` for the name input, `tvTitle`, `tvConfirm` and `btnClose` for the header, `viewFolderColor` for the colour swatch, `tvNameLength` and `btnClear` for the counter and clear button, and `layoutContent` for the content container used in the outside-touch check. `onClick` dispatches on `R.id.view_folder_color`, `R.id.btn_clear`, `R.id.tv_confirm` and `R.id.btn_close`. Once the layout IDs change, every one of these references goes stale and the file stops compiling.

The fix is a mechanical rename. The input becomes `folderNameInput`, the header views become `titleText`, `confirmButton` and `backButton`, the swatch becomes `folderColorSelect`, the counter and clear button become `folderNameLengthText` and `folderNameDeleteButton`, and the container becomes `bucketFolderManageLayout`. The `onClick` branches compare against `cvBucketFolderManageFolderColor`, `ivBucketFolderManageFolderNameDelete`, `tvBucketFolderManageConfirm` and `ivBucketFolderManageBack`. I want to keep the logic exactly as it is. The 30-character cap, the trimmed-name counter, the default-name fallback in `sendConfirm`, and the popup offsets of 264 dp left and 2 dp down all stay untouched.

One spot is more than a rename. The colour swatch's custom view is now set through a `diningColor` property instead of a `setDiningColor(...)` call. I use the property assignment in `initView` and in each of the six colour-pick handlers (indices 0 through 5), and I keep the `ContextCompat.getColor` argument wrapped as before. I could add a local helper to collapse those six near-identical blocks, but that would be a refactor beyond what this change needs, so I'll leave the structure alone.

The risky part is `onClick`. The binding fields and the `R.id` constants no longer read alike. For example, `backButton` is paired with `ivBucketFolderManageBack`, and `folderColorSelect` with `cvBucketFolderManageFolderColor`. Generated binding names come from the view IDs, so I still need to look at the layout and check that each `R.id` in the `when` is really the ID of the view whose listener is registered. If they don't match, the code compiles but the click falls through silently, and the back, clear, confirm or colour tap would do nothing. The same check applies to `bucketFolderManageLayout`. If it points at the wrong container, taps inside the sheet could dismiss it.

Other screens get the same treatment. The check-in view holder, the bucket restaurant list fragment and the add-to-folder activity all move to the new view names, and further files change too. Any other code that touches this layout by its old names, including tests or anything that looks views up by ID, probably also needs updating. A project-wide search for the old identifiers should catch the rest.

For testing, an instrumented test on this activity should open it in both CREATE and MODIFY mode and assert the title, confirm text and header icon. It should type into the name field and check the counter and clear-button visibility. It should tap clear, the colour swatch (popup shows), confirm and back, and confirm each reaches its handler. It should also send a touch outside the content bounds and check the sheet dismisses. Those click assertions are what would catch a mismatch between the registered views and the IDs in `onClick`.